The list view wrapper calls helper methods with unclear one-letter names, such as `ViewCompat.b(...)` and `refreshLayout.b()`. These probably don't match the support library's real API. Scroll-to-bottom load-more and the refreshing check should use the proper, readable library calls.

In the scroll listener, load-more fires only on `SCROLL_STATE_IDLE`. It also requires the last visible position to equal `getCount() - 1` and `ViewCompat.b(absListView, 1)` to return false. That call is meant to ask whether the list can still scroll down, which is what `ViewCompat.canScrollVertically(view, 1)` answers. Keeping direction 1 matters: a last row that is only partly visible must still count as "can scroll" and not trigger `startLoadMore`. `isRefreshing()` calls `refreshLayout.b()`, which should simply be `refreshLayout.isRefreshing()`. I'm renaming the calls rather than rewriting the check, because the condition itself is right.

The same cleanup is needed elsewhere. `SwipeRefreshLayoutFinal` has to override `canChildScrollUp` rather than `c`, or the override probably doesn't hook in. The presenters' `.a`/`.b`/`subscriptions.a` calls become `compose`, `subscribe` and `add`. A test should pin two things. First, load-more fires once when idle with the list scrolled fully to the bottom, and not mid-scroll. Second, `isRefreshing` tracks the layout's refreshing state.